The collection repository that re-sorts and syncs a space's collections does not line up with the DAO and Room APIs it sits on. It goes through opaque helper objects: a hand-built transaction continuation, numbered selector and filter classes, and shared updater singletons. It reads scope keys and an "assignment" field that the stored entities do not expose. I want it to work directly against the real collection and scoped-version DAOs and a normal Room transaction, with each sorting rule readable where it is used. The results must stay the same: renumbered order indices and the per-scope rules for alphabetical and most-recently-updated scopes.

Today the sync entry point reads the session's refresh status to choose a "user-student-" or "user-home-" prefix. It then hands a CollectionSyncContinuation2 to TransactionRunner.withTransaction. reorderCollections loads up to 10000 collections through CollectionCoroutines.fetchCollectionsLimited. It groups them by scope.key and looks up each scope's sort preferences with fetchByKey. The selectors are expressed as SelectorFunction.ID_ARG_3/ID_ARG_4 and ListedCollectionFilter(x, n). The updaters live in ComposableSingletons3, and renumbering copies into an "assignment" field. None of this says what it does. It also does not match the entities, which carry scope.name and orderIndex, or the DAOs, which offer getActiveVersion, getVersionedCollectionById and the ordered/limited getters.

I plan to call the DAO's suspend methods directly and write every rule as a plain lambda at its use site. Most-recently-updated scopes get an always-true selector. Alphabetical scopes, only when a sortKey is given, get one that compares title against sortKey. The anchor filter matches on id against spaceId, which I take to be what the numbered filter meant. The index updater becomes copy(orderIndex = i). ReorderUtils.reorderItems does not hand back a typed list, so each result needs a cast back to List<VersionedListedCollection> or List<ListedCollection>. The transaction becomes database.withTransaction { syncCollections(prefix, spaceId, collection) }. This is the Room extension, so the continuation class drops out. syncCollections is an extension in its own file, so remoteSource and sortPrefs have to lose private to stay reachable from it. I also want the DAO aliases imported so the constructor types resolve to ListedCollectionDao and ScopeStateHolder.

The DAO surface changes what each write call means. Versioned rows go through upsertAll and listed rows through insertAll. That is the reverse of how the calls are paired now, and probably each DAO method accepts only one entity type. The same swap has to happen in syncCollections, which writes both kinds of row. There, too, the version list's scope.id becomes scope.name. ScopedVersionDao needs a method that returns every stored version so syncCollections can call it without casting sortPrefs. The Room implementation needs the matching unfiltered query on scoped_version_table.

Edge cases worth keeping straight come next. getActiveVersion may still return null, and that scope is skipped. The returned entity's scope is non-null, so the second early return is no longer needed. distinct() on the scope names still makes each scope re-sort only once. Prefix checks keep Locale.ROOT lowercasing, so a Turkish locale does not break "alphabetical". On alphabetical scopes the selector only gates the branch. The stored order is kept and indices are rewritten by position. The second pass still caps listed collections at 10000 and looks them up by scopeKey. The session cast to ScopeStateHolder still throws for other session types. I leave that as it is, and the comment says so.

Callers that construct the repository or reach its fields may need a look, since the visibility changes. The view model that imports the repository under an alias probably just needs to compile against the new signatures.

A test should pin down several behaviours. Three stored rows in an alphabetical scope come back with orderIndex 0, 1 and 2 in stored order, in both stores. An alphabetical scope with a null sortKey is left untouched. A most-recently-updated scope goes through the reorder path with the id anchor. A scope with no active version is skipped. The prefix match holds under a Turkish default locale. Versioned rows reach upsertAll and listed rows reach insertAll. The sync runs inside one Room transaction.